The accessor for the user's heart-rate zone boundaries is called `getLevels()`. The name says nothing about heart rate. It sits next to `getPwrZones()` and `getSamples()` and can be mistaken for a generic or power-related level list. Callers reading zone ceilings or computing the current heart-rate zone should be able to see from the name that they get heart-rate zones.

In `StdCfgManager`, `getLevels()` builds its zone definitions from `ProfileSettingKey.HR_ZONE_1_CEIL`, `HR_ZONE_2_CEIL`, `HR_ZONE_3_CEIL` and so on, so it returns heart-rate zones. Yet the name matches neither that content nor its sibling `getPwrZones()`. The method is declared on the `WeatherConditions` interface, so renaming it there forces every implementer and caller to follow. Those callers include the lap-zone setup in this class, `getHrZonesForDisplay()`, `HeartrateProcessor`'s `HEARTRATE_ZONE` case, `HeadwindProcessor` and cases 14–17 in `TrackCfgHolder`. I could add a well-named alias and deprecate `getLevels()`, but two names for one thing keep the confusion alive, so a straight rename to `getHrZones()` is cleaner. I also need to update the comments in `HeadwindProcessor` and `TrackCfgHolder` that name the method. Other implementers of the interface probably need a search too.

Behaviour must not change. The body, its synchronization and the `@NonNull` contract stay as they are. `HeadwindProcessor` still indexes `zones[0]` and `zones[3]`. `TrackCfgHolder` still returns 0xFFFF when the array is too short, for example codes 16 and 17 when there are only two levels. A test should check that `getHrZones()` returns ceilings matching the stored `HR_ZONE_n_CEIL` values. It should also check that the HR-zone index reported by `HeartrateProcessor` is the same as before the rename.